The helpers on PackageFacts are named `c` and `d`. Those names say nothing about what they do, so call sites like the official-package check in OPlusScanner are hard to read and easy to misuse. Each helper should have a descriptive name, and its callers should read clearly without the reader opening PackageFacts.

PackageFacts has two one-letter helpers. `c(context, pkgName)` returns the installed version code, or -1 when the lookup fails. `d(pkgName, context)` returns true for a system or updated-system app, or one signed like the platform. In OPlusScanner, two places call `d` to short-circuit "official" packages with the "0" label: the single-package scan and the per-package loop. A comment says these two must stay in step. The only thing wrong is readability, so I rename them to `getVersionCode` and `isSystemPackage`. I keep their parameter orders and bodies exactly as they are so behaviour doesn't move.

Renaming breaks every caller. I update both OPlusScanner call sites, the version-code use in AbTestUtil, and AppUpdateScanModule's call plus its doc comment mentioning `PackageFacts.c`. I keep the `@JvmStatic` annotations. Java callers may also exist and still need a search. There's no new logic to test. A compile across modules is the real check, and the existing scanner behaviour for system packages (the "0" label) should still hold.